Several response model classes import Gson's SerializedName under the alias NameAlias. The alias hides which annotation is really in use. It makes these models read differently from ordinary Gson code, and it confuses anyone searching the codebase for SerializedName usages. I want these models to use the annotation under its real name, with the JSON key mappings and deserialization behaviour left exactly as they are.

Right now GetFloodsQuestionnaireRes imports com.google.gson.annotations.SerializedName as NameAlias and puts @NameAlias("ResponseCode") and similar on each constructor property. The same aliasing shows up across other questionnaire response models, such as DynamicQuestionaireRes, MBUQuestionaryResponse, YogaHouseHoldListResponse and the WFH and HHInfra responses. Functionally it is already SerializedName, so nothing is broken at runtime. The problem is readability and searchability: a grep for SerializedName finds only the import line in these files and misses every annotated property, and a reader has to chase the import to learn that NameAlias is Gson's annotation. Even the KDoc here says "through NameAlias".

The fix is to drop the alias and use the plain import in every affected file. Each model must keep its existing use-site target. Some use @field:, others use a bare annotation, and changing the target could change how Gson sees the annotation, so it stays out of scope. The wire keys must stay byte-for-byte identical, including the lowercase "dynamicWidgetList" that maps to dynamicWidgetSubmissionList. The KDoc mention also needs updating.

More files than these probably use the alias, so I'll search the whole project for "as NameAlias" and fix each one. A round-trip test should check that each capitalised key, and dynamicWidgetList, still fills its property.